The composable lambdas behind the update dialog and the network status overlay carry numbered names like lambda_1 through lambda_5. At the call sites nobody can tell which one is the title and which is a button label without opening the singleton object. They should have names that say what each one renders.

UpdateDialog picks its title and button contents from `ComposableSingletons$UpdateDialogsKt`. When `required` is true it uses lambda_5 for the title, otherwise lambda_4. The confirm button uses lambda_3 when required and lambda_1 when not. The dismiss button, which exists only when the update is optional, uses lambda_2. Reading that mapping means cross-referencing numbers, and a swapped index would go unnoticed. I'm renaming the fields to updateRequired, updateAvailable, updateNow, update and later. NetworkStatusOverlay's single lambda becomes offline.

The rename touches only the field names. The group keys passed to composableLambdaInstance, the false tracking flag, the INSTANCE bodies and the Function2/Function3 casts all stay put, so recomposition identity is unaffected. Every reference must move in the same step, and any other code that reads these fields still needs a search. A test should confirm that the required dialog shows the required title and the update-now label with no dismiss button. It should also confirm that the optional dialog shows the available title, the update label and the later button.